The WebDAV locker does not treat remote paths the way the rest of the lockers do. Moving a file resolves the source and destination differently. The source is given as-is against the host root, while the destination gets a leading slash, so moves go wrong when the locker host carries a path of its own. Listing a directory and reading a resource's existence, type, length and times are also unreliable. Paths should be relative to the locker host everywhere, as the file locker now treats them. Listings, moves and property lookups should then work consistently, including for resources that don't exist yet.

Today `initWebdavResource` builds the resource with `new WebdavResource(httpURL, 1, SLIDE_DEBUG_LEVEL)`. It is unclear what the literal 1 is meant to be. The debug level is probably landing in the depth slot, which makes it doubtful what properties, if any, the resource carries. I want the constructor to do no action at depth 0, followed by an explicit PROPFIND through `setProperties(DEFAULT, DEPTH_0)`. That PROPFIND is what fills in existence, collection, length and times. A missing resource will make it throw `HttpException`. That is a normal case here, since uploads and creates target paths that aren't there yet, so I catch it, log the reason code at debug, and keep the resource. Only the construction itself still falls into the existing error path. For listing, the depth-0 fetch isn't enough for `getChildResources`, so I fetch properties at `DEPTH_1` on the directory resource first.

The move is the clearest inconsistency. The resource points at `lockerHost` alone. `moveMethod` gets `remoteFilePath` untouched as the source and `"/" + newRemoteFilePath` as the destination, so neither path is relative to any path part of the host. Rather than patch the two strings, I point the resource at `lockerHost + "/" + remoteFilePath`, the same way the listing builds its path. Then I use the single-argument `moveMethod` with the destination taken from `new URL(lockerHost + "/" + newRemoteFilePath).getPath()`. That keeps any host prefix in the destination and matches how the source resolves.

The file locker now resolves relative remote paths under the folder the locker host names, and the interface docs say so. The WebDAV side then agrees with it. Tests should pin three things. A move under a host with a non-empty path lands at the intended destination. A directory listing returns its children. Initialising a resource for a path that doesn't exist doesn't fail.